The tile subscription cache guards its per-tile state with a private lock. Callers such as the MQTT message listener, the live-access toggle and the expiry sweep in OnlineHazards cannot apply hazard additions, updates and cancellations to a tile's cache under that lock, and they cannot inspect the subscriptions under it either. Incoming hazard changes need a safe, consistent way into the cached tile state.

Today TileSubscriptionManager keeps `subscriptions`, a map from MortonTile to TileSubscription, and a ReentrantLock, and both are private. Its KDoc says expiry collection and failure notification read the map under that lock. Other internal code now needs to act on the same data. OnlineHazards walks `cache.subscriptions` under `cache.lock` to evict idle tiles. The live-access toggle clears each tile's `hazards` under the lock. The MQTT listener applies cancelled and added or updated hazards. None of these can take the right lock while the fields are private. So I am opening `subscriptions` and `lock` to internal visibility, since those callers must hold the lock across whole iterations. I am also adding two small entry points, `removeHazard` and `addOrUpdateHazard`. Each takes the lock and delegates to the tile's `cancelHazard` or `addHazard`.

Putting the locking inside the manager, rather than having every listener call `lock.withLock` itself, keeps the single-update path consistent. If the tile has no subscription, the `?.` lookup makes the call do nothing, so late MQTT messages for an unsubscribed tile are dropped. Expiration is nullable for cancellation but required for add, matching the tombstone versus entry semantics. TileSubscription's fields must become internal too. Tests should pin two things: an update for a missing tile is a no-op, and a cancel followed by an add at the same or lower version is still blocked by the tombstone.